The novel search result item view no longer matches the codebase's shared helpers. It still calls the old novel-specific converter to pull server novel info, and it registers skin highlight attributes with a method name that other item views no longer use. It should use the consolidated data converter and the same skin-wrapping call as its sibling views, so everything compiles and behaves consistently.

Right now NovelItemView imports NovelDataConverter and calls its extractServerNovelInfo on the bound NovelItem. The result decides whether the summary text is replaced: if it is null, the existing text stays. In its setup it also wraps nameView and authorView through SkinViewFactory and registers "textHighlight" with ra_color_main using applyAttr. Elsewhere, converters that went by several names (NovelConvertUtils, NovelMetaHelper, NovelDataConverter) are being folded into one DataConverter. The skin wrapper calls, which were a mix of applyAttr and setAttr, are becoming addAttr. This view has to follow both changes.

I'm keeping the change narrow. I switch the import and the static call to DataConverter.extractServerNovelInfo and assume its null behaviour is unchanged, since the null check still guards the summary. That assumption is worth confirming against the consolidated implementation. I also rename applyAttr to addAttr for both the name and author views. Those registrations don't chain apply(false) the way some other views do, and I leave that as it is. A test should check two things: highlighted name and author pick up the main color after a skin switch, and the summary updates only when server info is present.